There are two classes named EpgRepository: one in the repository package, built from the event DAO, favourites DAO, customer API and a dispatcher, and the guide's own in eu.obvano.core.repository. Koin should provide the single guide repository everywhere, so the guide and its consumers read the same EPG data.

Today this Koin definition resolves an EventDao, a FavoritesDao and a CustomerApi and constructs the repository-package EpgRepository. Its own doc comment says the guide actually reads eu.obvano.core.repository.EpgRepository. So there are two types with the same simple name, and what the container hands out depends on which one a class imports. I want to drop the duplicate rather than bridge between the two. The core class takes eventDao, dispatcher and two optional APIs, a GuideApi and a PlaybackApi. For now I pass null for both, which gives an events-only repository. Because other code is typed against Repository, I have the core class implement repository.Repository with an empty clearCache.

Now the favourites DAO and customer API are fetched but no longer used. The comment about their ordering becomes stale, so I should remove both. Every import of repository.EpgRepository has to switch to the core package, and other modules may still import it, so I need to search for them. A test should check that Koin resolves one EpgRepository instance of the core type and that clearCache can be called through Repository.